The unavailable-timings list adapter no longer compiles. It refers to row binding properties (the divider, the from and to text views, and the delete button) that probably do not match the view ids the row layout now defines. The code needs to use the right names so the list builds and behaves as before.

In `bind`, the row does four things. It hides the divider on the last item so no line hangs below the list. It puts `fromDate` and `toDate` into the two text views. It sets a delete listener that reads `adapterPosition` at click time, not at bind time. View binding generates property names from the layout ids, and the row layout's ids are probably `view`, `fromTv`, `totv` and `deleteBtn`. So `divider`, `fromTextView`, `toTextView` and `deleteButton` no longer resolve.

I could rename the ids in the XML back to the descriptive names. But the calendar fragments and the Netmeds click listener are also moving to the layout-side names, so I'll follow the layouts and leave the XML alone. `totv` has unusual casing, and the property name has to match the generated one exactly. Behaviour stays the same: the divider is `GONE` only for the last item, and the delete callback still receives the row's current position. A test should check that the code compiles, that the last row hides its divider while other rows show it, that both texts are set, and that clicking delete passes the current position and the bound setting.